The device information screen shows some wrong or empty values. The processor line can come out missing or garbled, because the way the CPU info is read can split a line or pick up leftover text. On Android 5.0 and 5.1 the security patch level is blank even though the device has one. The IP field can show a loopback address such as 127.0.0.1, or a short IPv6 address placed where IPv4 belongs. Each field should show the real value from the system, or "Not Available" when there is none, so users can trust this screen.

The processor lookup reads /proc/cpuinfo into a 1024-byte array and splits `new String(re)` on newlines. That ignores how many bytes each `read` returned, so a short read leaves stale bytes from the previous chunk in the string. A line that crosses a chunk boundary is cut in two, and "Processor" can be missed or matched on a fragment. When it does match, it returns from inside the loop, so `inputStream.close()` never runs. I will wrap the stream in a `BufferedReader` and use `readLine`, which gives whole lines. On a match I will `break` instead of returning, so the close still happens. The doc comment should say "line by line" instead of "1 KB chunks". The stripping of "Processor" and ":" and the trim stay the same.

For the security patch, API 23 and later use `Build.VERSION.SECURITY_PATCH`, and that does not change. On API 21 and 22 the code calls `System.getProperty("ro.build.version.security_patch")`. That is a Java system property lookup, not an Android system property, so it almost certainly returns null and the field ends up empty. `Build` has a private static `getString(String)` that reads Android system properties, which is how its own public fields get their values. I will call it by reflection with `setAccessible(true)`. Reflecting on `android.os.SystemProperties` directly would also work, but `Build` is already the class this code uses, and `Method` is already imported. If the method is missing or returns null, `toString()` or the reflection call throws, and the existing catch shows "Not Available". The comment above the branch needs to describe the new lookup.

The IP code sorts addresses with `ip.length() < 17`. Any textual address shorter than 17 characters counts as IPv4. That includes "127.0.0.1", and also compact IPv6 forms such as "::1" or short link-local ones. I will skip loopback addresses with `isLoopbackAddress()`, then classify with `instanceof Inet4Address`, which needs a new import. This checks the actual address family and does not depend on string length. The enumeration still overwrites `IPv4` and `IPv6` with the last matching address. I am not changing that order.

Edge cases: a device with only loopback interfaces now leaves both fields at whatever they were set to before the loop, probably null or empty, and never shows 127.0.0.1. If cpuinfo has no "Processor" line at all, the result stays "" after the reader reaches the end.

For tests, the device screen test should assert that the first element of `getIpAddresses()` is either null or an address with no colon that does not resolve to loopback. Checking the API 21/22 security patch path and the cpuinfo parsing under Robolectric is harder. It is probably worth checking whether the shadows expose `Build.getString` before relying on it in a test.